In the report pager, only the health icon on the summary page and the premature-beat card on the abnormal-beat page open the report detail. The heart-rate page's health text does nothing when tapped, and neither do the abnormal-beat titles (premature beat, AF, RR, SVT, VT). Users expect these labels to be tappable too. Tapping any of them should deliver the report to the click listener, just as the existing targets do.

`onBindViewHolder` in `ReportPagerAdapter` branches on the binding type. For `ItemHeartRateBinding` it only sets `tvAverage` and attaches no click at all. For `ItemAbnormalBinding` it fills `tvSve` and `tvVe` and wires only `cvPb` through `ItemAdapter.bindClick`. So the health text on the heart-rate page and the abnormal-beat titles `tvPb`, `tvAf`, `tvRr`, `tvSvt` and `tvVt` are inert.

I'll keep using `ItemAdapter.bindClick` instead of setting raw listeners, so these taps reach the listener with the same holder and report as the existing ones. The abnormal-beat branch passes several views in one call, which probably relies on `bindClick` accepting varargs. That needs a look. If it doesn't, I'll call it once per view. The heart-rate branch becomes a block so it can both set the text and bind `tvHealth`. The listener can tell which view was tapped, so it may need to handle the new views. That still needs checking at the call site. The class comment should mention the new tap targets. A test should confirm that tapping each new view calls the listener once with the bound report, and that `ivHealth` and `cvPb` still work.